The under-development activity still refers to a data-binding class under the old package and naming. That class is probably no longer what the project's bindings provide, so the screen won't compile. It should use the binding that now exists for its layout, in line with the other activities.

AppUnderDevelopmentActivity extends BaseActivity typed on ActivityAppUnderDevelopmentBinding, imported from the bare databinding package. A binding class for this layout now lives in app.databinding as AppUnderDevelopmentBinding, and it keeps the view model under variable id 15. Other activities such as HomeActivity and BranchActivity are moving to app.databinding classes with new names. The reference here probably needs to follow, or the activity won't compile.

The fix is to swap the import and the generic type argument. Nothing else in the class has to change, unless it reads binding fields by name. The new binding exposes messageText, so any view access in the unseen body still needs a look. A full build is the real check. A useful test starts the activity with a message extra and asserts that the message text view shows it.